On the sell screen for a claim, the transfer fee and the expected annual yield only refresh when the price is edited. If the seller changes the principal after entering a price, the stale figures stay on screen, and the confirm check then works on the wrong yield. Also, typing a lone "." as the price should not be treated as a number. The fee and yield should always match the current principal and price.

In SellActivity the sell field's TextWatcher does all the work in afterTextChanged: it requires a principal, requires a price, then computes the fee from the principal and the model's rate_trans and works out the expected yield. Its own comment admits that it runs only when the price changes. The benjin watcher only clamps the principal to the available money and never touches the fee or yield. So a seller who sets a price of 1000 and then lowers the principal keeps the old fee and the old yield. The sell watcher also has no guard for a lone "." in either field, which probably ends up parsed as a number and fails.

Rather than copy the calculation into the principal's watcher, I'll keep a reference to the sell watcher in a field and call its afterTextChanged from the benjin watcher. That call happens only when a price is already entered, so editing the principal alone does not show the "请输入售出价格" toast. In the sell watcher, I'll return early when either field is just ".", just as the principal's watcher already does. The tests open the sell screen from the first claim in CreditorsRightsInActivity. One sets the principal and price to 1000 each and expects 11.00%. It then lowers the principal to 500, expects a 1.50元 fee, and checks that confirming gives the 5%–25% yield toast. The other types "." and then ".5" as the price and expects a 3.00元 fee on a 1000 principal.